The instrument subjects in this activity component are crossed. The presenters that should get the main instrument subject are fed the before-request subject, and instrumentBeforeRequestSubject() hands out the main instrument subject. Both values have the same type, so nothing fails at compile time. Screens quietly react to the wrong stream. I want each accessor and each presenter to receive the subject its name promises, matching the other components that are being corrected the same way.

Right now the component builds three DoubleCheck-wrapped providers from the same InstrumentModule. The instrumentSubject field is created with BeforeRequestSubjectFactory, and the instrumentSubjectHolder field with InstrumentSubjectFactory. The comments say every presenter that takes an instrument subject draws from instrumentSubject, and that only instrumentBeforeRequestSubject() reads instrumentSubjectHolder. So the field names and their uses are coherent, but each field is backed by the other field's factory. Because both providers yield the same generic type, the mix-up compiles cleanly.

I could rename the fields or reroute every presenter and accessor. That would touch many call sites and risk new swaps in places the compiler cannot check. Instead I'll swap the two factory calls at construction. instrumentSubject then comes from InstrumentSubjectFactory and instrumentSubjectHolder from BeforeRequestSubjectFactory. The existing comments stay accurate, and every consumer gets the right value without being edited. Both stay wrapped in DoubleCheck, so each is still a single instance per component. The construction order relative to module and the other providers is unchanged. I'll also reorder the two imports to follow the same pairing, which is only cosmetic.

The other components that build these subjects need the same review. Their comments and constructor pairings should name the factory actually used. At least one generated component pairs its fields differently, so that one probably needs its own check rather than a blind swap. A test should pin down two things. instrumentBeforeRequestSubject() must return the instance that the module's before-request provision produces. The subject injected into a presenter must be the main instrument subject, and the two must be distinct objects.